The weekly plan list misbehaves once it is bound again, for example when a plan task refreshes it or when it is reloaded. The first incomplete week's completed-day count drops back to "0". The current day loses its highlight, and in the first week the start label on day 1 disappears. A current day whose workouts value is null crashes the bind. Reused rows can keep the current day's white background, and a reused ad row can stay hidden. Rebinding should give the same display as the first bind, so users see correct progress.

WeekDaysAdapter keeps a few pieces of state between binds, and each one assumes rows are bound exactly once, in order. The completed-day count uses a boolean, countedDone. This class only ever sets it to true, so the first incomplete week that gets bound takes the count. After that the flag stays true. If that same week's header is bound again after a scroll or a refresh, the guard fails and the header falls back to the default "0". The per-week flagPrevDay behaves the same way. It is re-derived only while it is still true and only when gPos != 0. Once a bind sets it false, later binds cannot restore it. For the first week it is never re-derived at all. So a second pass over the list loses the current-day highlight, and in week one it loses the start label.

For the count, I want to remember which week was counted, not just that some week was. I'll replace countedDone with a reference to that PWeeklyDayData. The guard then passes when nothing has been counted yet or when the week being bound is the counted one. Later incomplete weeks still show "0". A reference is better than an index because it stays tied to the data object. setWeeks clears the items, so it must also reset the reference to null. Otherwise a stale week from the old list could block counting in the new one.

For flagPrevDay, I'll re-derive it at each week's first child (cPos == 0) and also, as now, whenever it is set. The derived value is true for gPos == 0. For later weeks it is whether the previous week's is_completed is "1". This keeps the existing carry-over within a week but gives every fresh pass a clean start. I considered resetting the flag in setWeeks instead, but that would not help rebinds that happen without new data, such as scrolling back.

On the current-day path, Float.parseFloat(workouts) runs with no null check in both the completed > 0 branch and the nothing-completed branch. A null workouts value therefore throws a NullPointerException. I'll treat null as zero, matching what the comment says the next days already do. The row then shows neither progress nor the start label, while still getting the current-day styling. Two reuse leaks go in at the same time. Non-current rows reset their text and progress colors but not the container background, so a recycled highlighted row keeps its look. I'll set bg_corner_radius there as well. The ad branch shows the shimmer but never sets adRectLayout visible. A holder whose ad layout was probably hidden by a day bind would keep it hidden, so I'll make it visible explicitly.

Edge cases: the reference comparison only works if the same objects survive between binds, which is true until setWeeks replaces them, and that is exactly where I reset. A week whose is_completed is "1" never takes the counter. getIs_completed still must not be null, and that is unchanged.

The tests should pin down the following. After a task reruns and the list rebinds, the first incomplete week's header still shows its count, for example "2". When the first seven days are complete and day 8 has null workouts and a completed count, day 8 is still current: white day text, with progress and the start label both gone. On a load that rebinds with the ad row present, day 1 keeps its start label visible.